The cash history test for the item shop no longer reflects how the app behaves. Its refusal check waits for a platform toast, but the app's messages do not reach the user that way, so the check does not match what a member actually sees. The test also leaves every screen it builds running at once, which is not how a device behaves. I want the test to confirm that a member with an unknown key sees the 401 refusal text and that no list is built. I also want it to confirm that the cash total and rows still appear on the normal path.

Today the test starts the stub server and builds the item shop activity. It waits for the "5 vote tickets" row, taps the header's cash line and checks that the next started activity is RewardHistory. It then builds that activity and waits for the total to read the cash_cnt string with "1,200" in it, and for the list to have rows. For the refusal case it sets the user id to "not-a-member", resets ShadowToast, builds a second history screen, and waits for any latest toast text. Only then does it check that the list has no adapter. That last wait only asks that some toast exists. It never checks what the toast says, and it assumes the app uses platform toasts at all.

The cause is that the app's toasts arrive as snackbars through component.ToastBroadCast, so ShadowToast is the wrong place to look. A snackbar has to attach to a screen. That is probably why the shop, the first history and the refused history are all resumed together right now: none of the earlier screens is ever stopped. I will pause and stop the shop before the history is built, and pause and stop the first history before the refused one, the way a device would. Then the refused screen is the only one in front when its message appears. Whether the broadcast route actually picks the foreground screen is something I still want to confirm.

For the check itself I will not keep watching a different channel. I will wait for AccountTestSupport.shows on the refused activity with the exact text of R.string.error_code_401. That pins both where the message appears and that it is the 401 text, not some generic error. I need to confirm that shows already looks through the view hierarchy, including snackbar views, or else extend it. After the message, I settle and keep the existing assertion that cash_history_list has no adapter. With that, the ShadowToast and assertNotNull imports go away.

The snackbar path probably depends on providers that the app normally installs at startup, and a bare Robolectric activity skips them. So setUp will call StartDriver.installProviders with the application context right after the stub server starts. The item shop test builds ItemShopActivity the same way, so it gets the same call in its setUp to stay consistent. I should check that installing the providers a second time in the same process is harmless, because both test classes run in one JVM.

I am keeping the ActivityControllers instead of calling get() straight away, since they are needed to drive pause and stop. The class comment changes to name the refusal as a 401. One edge case: the message might arrive before shows can see it, or be dismissed before the wait polls. The waitFor loop should cope with the first, and the second needs a look at how long the snackbar stays on screen. The test should pin down three things: the cash line opens RewardHistory, the total and rows appear for a known member, and an unknown key shows exactly the 401 text with no list built.